The Robolectric test classes each carry their own copies of the same small helpers: opening a screen from the home drawer, choosing a toolbar menu item by its title, and scrolling a list to its end so the next page loads. The copies have already started to differ in small ways, and every new test class adds another. The shared test base class should provide these steps once, and each test class, the reader pager tests included, should use them. What each test checks must not change. This keeps the suites consistent and cheaper to maintain.

In the reader tests, a private static helper called `menu(Activity, String)` walks the toolbar's menu and returns the first `MenuItem` whose title matches, or null. A second helper, `pick`, passes that item to `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, …)`. The tests use the lookup to assert visibility, for example that "收藏" and "取消收藏" swap after a tap, and use `pick` to act. The fav and category tests each have their own version of the same toolbar walk. The category tests also have their own drawer opener and scroll-to-end helper.

I am moving these into `AppRun` as protected statics: `tap`, `drawer(int)`, `menu(Activity, String)` and `scrollToEnd(ListView)`. The shared `menu` performs the selection; it does not return the item. That clashes with the reader tests. Their private static `menu` with the same parameters would hide the inherited protected one with narrower access, and Java rejects that. So the local helper cannot keep its name.

I could have the shared helper return the item and let callers act on it, or put a second lookup helper in `AppRun`. But the fav and category tests only ever pick items; they never inspect one. Giving the shared `menu` the same meaning those tests already use keeps their call sites as they are. So in the reader tests I rename the lookup to `item`, drop `pick`, and call the inherited `menu` wherever `pick` was used. The `android.view.Window` import is then unused there and goes. `item` stays private to the reader tests, because only they check whether an item is visible.

There is one small difference in behaviour to weigh. `pick` selected only the first item with a matching title, and it would pass null on if nothing matched. The shared `menu` selects every item with that title and does nothing when none matches. The titles used here ("分享景點", "收藏", "取消收藏", "到此一遊", "景點評分") are probably unique in each toolbar, so at most one item fires. Neither helper checks visibility before selecting, so the flow that taps "收藏" and then "取消收藏" behaves as before. A missing title no longer throws inside the activity. Instead a later step fails, for example on `getNextStartedActivity`, on the expected toast or on the dialog lookup, which is still a clear enough failure. The logged-out test, which taps "收藏", "到此一遊" and "景點評分" and expects `LoginActivity` each time, still works this way.

Elsewhere, the fav tests lose their own `drawer`, `pick` and reflection-based `scrollToEnd` and call the shared versions. Note that `list(int)` now gets a started activity straight from `drawer`. The category tests switch from a drawer lookup by title to one by id, for example `R.id.category`. The shared `tap` reads the next started activity from the application shadow rather than the home activity's shadow, so what it catches may differ slightly from what the fav tests saw before. Those tests probably still pass, but I need to check them.

No new test is needed, since this only moves helpers. Pass or fail for every existing test should stay the same. The reader tests should still confirm that `open` waits until "分享景點" is visible and the pager has an adapter, that favourite toggling flips visibility both ways, that share builds the chooser with the right text, and that check-in and score dialogs open from the toolbar. The fav and category suites should still page through their lists via `scrollToEnd` and reach the map screen from the toolbar.